When the hub's configuration forbids login and payment, nothing checks what the game hears back. The game should get code 9006 for both its login and its pay result, so it can tell a forbidden player from other failures. That behaviour needs a test.

HubApiTest already checks that a login the hub cannot complete ends as onLogin 9007. There is no case where the hub's own configuration forbids login and payment, so a regression there would go unnoticed. The stub HubServer needs a way to return a configuration with both forbidden; I will drive it with HubServer.setForbidden(true, true). The configuration is probably read at init. So the test calls Api.getInstance().splashCreate(game) again and waits until two onInit callbacks have arrived. Only then are login and pay issued against the forbidden configuration.

I check login and pay in one test to keep it short. I also want both results to come from the same init. Login's 9006 may not be the last callback, so I search game.received for an entry starting with "onLogin 9006 ". The pay result should be the last callback, so I assert on game.last() starting with "onPay 9006 ". The forbidden flags must not leak into other tests, so I still need to check whether the stub server resets between tests.